The ImagesBinding class for the home cards layout no longer matches the data binding base class the project builds against. Its overridden lifecycle methods and its calls into the base class use names and signatures that the base class probably no longer declares under those names. As a result, the class is likely not to compile, or its overrides would never be invoked, so the image cards would not bind. It needs to line up with the current base class, just as the sibling binding classes do, with its binding behaviour unchanged.

Right now ImagesBinding builds its view slots with ViewDataBinding.mapBindings(null, root, 11, null, VIEW_IDS). It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls invalidateAll, requestRebind and notifyPropertyChanged(1). The other binding classes being brought in line, PagerBinding, MapPinBinding, TitleFrameBinding and FavActivityBinding, show what the base class expects now. There is a static h_2.u(root, count, includes, ids) with no leading null argument, and the methods are n, q, s, v, z, x and i. The field-change hook is v(int, int, Object), which puts the Object last instead of in the middle. These names are unclear, but they are what the base class declares, so I follow them.

I could add bridge methods with the old names to the base class, but that would leave ImagesBinding out of step with its siblings. The @Override annotations would also still point at the wrong targets. Renaming in this class keeps every binding class consistent. The bodies stay as they are: the 11-slot count, the dirty flag 0x2L in s(), setting bit 0x1L and then notifying property 1 and requesting a rebind in z, and returning false for any other variable id. The parameter reorder in v is harmless because the body ignores its arguments and returns false.

Further binding classes probably need the same treatment, and I should check that none still calls the old names. A test should inflate the layout and construct the binding. It should then assert three things: q() is true right after construction and false after n() runs; z(1, value) returns true while any other id returns false; and the root view's R.id.dataBinding tag holds the binding.